The feedback screen still refers to the old single-letter packages and the old helper method names. The rest of the app is moving away from these, so the screen stops compiling once they are gone. It also hands its creation step to a base-class method rather than the normal Android onCreate chain. I want this activity brought in line with the sibling activities and the reorganized utility, exception and model packages. Its behaviour should not change: empty-content and bad-email warnings, posting the message, showing the server's reply, and registering with the activity stack.

Right now DrabeTroFeedBack imports ApiException, ApiResult, UserInfo and a set of helpers from packages called a, c and e. The purpose of those names is unclear, so I can't tell from the import which layer a class belongs to. In onCreate it requests the no-title feature and then calls super.initContent rather than super.onCreate. It registers itself through ActivityStack.addActivity and prepares the view through ViewStateHelper.setupActivity. It shows messages with ToastUtil.showToast for resource ids and ToastUtil.showToastText for the server's string. onDestroy calls ActivityStack.removeActivity.

The helper classes now live in util, ApiException in exception, and the response and user types in model. The helper methods also have shorter names: ActivityStack.add and remove, ViewStateHelper.init, and ToastUtil.show for both resource ids and plain text. Sibling screens such as DrabeTroFavNews already call super.onCreate after requestWindowFeature, so this screen should do the same. Android expects super.onCreate to be called from an onCreate override. I still need to check whether the base activity's initContent ever reached it, because switching could change setup order if initContent did extra work. Keeping requestWindowFeature before the super call matters, as the existing comment notes.

I could add old-name forwarding methods to ToastUtil and ActivityStack so this file needs fewer edits. I'd rather not. The other activities are moving to the new names at the same time, and shims would leave two spellings of every call for the next reader. Merging showToast and showToastText into one overloaded show relies on the int and String signatures staying distinct. R.string ids are ints, so overload resolution picks the right variant at each call site. ActivityUtils.applyTransition and AppUtils.isEmpty already have the names the other files use, so they stay as they are.

This screen imports ApiResult and UserInfo from model, while other screens import NewsItem and PageInfo from entity. I should confirm that those two classes really ended up under model and not entity. Checking for tests: the project must compile. On a device, an empty submission should toast feedbackNotNull and focus the content field. An invalid email should toast userEmailNotIllegal and focus the email field. A successful send should finish with the transition and show the server's message. The activity should appear in ActivityStack while open and be removed on destroy.